The header-collapsing layout has two misleading names that make it harder to read and maintain. The field that stores the screen's height from `DisplayUtils.getScreenHeight` is called `screenWidth`. In `onLayout`, the loop variable for each child is spelled `chidView`. Anyone reading the code expects a width where it actually holds a height, and the typo is distracting. I want both names to describe what they hold, so future changes to the scroll and layout logic aren't built on a false idea of what the values mean. Runtime behaviour must stay exactly the same.

Right now the constructor assigns the result of `DisplayUtils.getScreenHeight(context)` to a field named `screenWidth`. The value really is the vertical screen size, so the name says the opposite of the content. Anyone who later uses it for horizontal bounds, or looks for the height under its proper name, will be misled. Separately, `onLayout` walks the children with a variable called `chidView`. It checks each child's tag against "back", "header" and "pager" until it reaches a child with no tag, lays it out, records `headerHeight`, and keeps the first "pager" child as `pagerView`. Nothing there is broken; the name is just misspelled.

The fix is a pure rename. I'm renaming rather than switching the call to a width getter because the height is what's being computed, and the name should match the value. In the class the field becomes `screenHeight`. The loop variable becomes `childView` at every use. That covers the tag checks, the `layout` calls, the `getMeasuredWidth`/`getMeasuredHeight` reads, and the assignment to `pagerView`. I leave the layout logic alone, including the early `return` when a child has no tag. The arithmetic for `maxScrollY` stays unchanged too.

Because the field is private, any other reads of `screenWidth` can only be inside this class, and parts of it I'm not touching may use it. I still need to search the whole file for remaining references so it compiles, and I should check for reflection or generated bindings, though they're unlikely for a private field. The loop variable is local to the loop, so that rename is self-contained. No behaviour changes, so a test only needs to confirm what already holds: headers and pagers land at the same positions, and `pagerView` is still the first "pager" child. An existing layout or UI test passing unchanged is enough.